The city lookup is still reached through the catch-all DataCore class, and callers across the app use it inconsistently. Some call getCityInfo and some call getCityNode. The current city should come from one data-layer helper instead, so this state has a single, consistent home.

GJMapActivity imports DataCore only to pass DataCore.getCityInfo(getApplicationContext()) into requestCategoryFilters when it loads server-side category filters. Many other classes call the same DataCore static to read the current CityNode: FilterActivity, TemplateActivity, PostListLoader, SubcategoryAdapter and more. FilterCondition even uses a different accessor, getCityNode. I'm moving this lookup to AppDataHelper in the data package so all callers share one entry point. I'm not adding a wrapper inside DataCore, because that would keep the old coupling alive.

In this file, the new import takes the place of DataCore's, and the call switches over. The context argument and the request parameters 7 and 5 stay the same. EditPostCallback still imports DataCore, probably for other uses. QuotationActivity reads cityCode rather than cityId, which still needs a look. A test should confirm that the filter request receives the same city it received before.